Post's localPath accessors are misleading. The test and the saving code treat the value as the saved page's HTML, not a file path, so callers are confused about what they hold. The name should say it is saved HTML, with behaviour and stored data unchanged.

Right now Post keeps a localPath string. SaveImageTask.finishSave passes it in through a parameter named path. Yet the test checks that getLocalPath() contains the markup id="logochistes"style="display:none;", so the value is HTML. A path field cannot hold that, so the name is wrong, not the data. I'll rename the field, getter and setter on Post to refer to saved HTML. I'll also rename finishSave's parameter and its comment, keeping the rule that a null value leaves the existing one in place.

Every caller has to follow: ItemAdapter.open, SaveImageTask.finishSave, the put and read paths in TextCache, ImageCache and ElementStore, and this test. I'm keeping the database columns (savedUrl, savedUrlcached, savedUrlcachedimage) and COL_LOCAL_PATH as they are. Renaming those would need a schema migration for no change in behaviour. The test only needs its two assertions to use the new getter.